Markers that use projection sometimes draw in the wrong front-to-back order, because their world y values do not match their on-screen order. Also, setting the already-selected location marker again removes that marker and queues it for disposal, when it should simply stay selected and visible.

The marker sort compares raw y positions whenever both markers are in the same coordinate space. That is correct when neither marker uses projection, since both y values are already client coordinates. When both use projection, though, their y values are world coordinates. Once the render camera projects them, their screen order can differ, so the direct comparison sorts them wrongly. I narrow the direct path to the case where neither marker is projection-enabled. Every other pair goes through the existing branch, which converts both to client coordinates through the render camera. That costs a little more per comparison for projected pairs, but it gives an order consistent with what is drawn.

In setLocationMarker, the previous selection is removed and queued for disposal before the new marker is added. If the caller passes the marker that is already selected, it gets torn down and then re-added. I return early when a non-null marker is identical to selectedMarker. Null still clears the selection. Tests should cover two projected markers whose world y order is the reverse of their screen order, and a repeated call to setLocationMarker with the current marker leaving it selected and not disposed.